The serializable DTOs, among them UserDetailsModelDTO, TokenResponseDto, PaymentsRequestDTO and CheckNewUserResult, are written against names that no longer match the serialization API they build on. The class annotation is g_2, and the generated serializers open a structure through decoder.c and encoder.c. These DTOs should again declare themselves with Serializable and open structures through beginStructure, so the project builds. Each field's layout, required or optional status and defaults must stay exactly as they are, so the wire format does not change.

Right now UserDetailsModelDTO is marked @g_2. Its $serializer opens the composite with decoder.c(descriptor) in deserialize and encoder.c(descriptor) in serialize. childSerializers builds ten entries with the short call a.p(i1.b) at positions 0, 1, 4 and 5. The rest of the logic I want to keep: index-ordered reading into seenMask, write$Self, and output.b to close the structure. Only the entry points into the API need to change.

I am replacing the annotation with Serializable and the import to match. Encoder and Decoder expose beginStructure, so I am calling that and wrapping the result in the existing c and d types with new c(...) and new d(...). The rest of each method then keeps using y, A, v, t, s and b unchanged. The other choice would be to retype composite and output and rewrite every call after them, which is a much larger and riskier edit. I am also writing out the nullable wrapper as kotlinx.serialization.m.a.p. The import of kotlinx.serialization.m.a stays, but the bare a is probably too easy to confuse with another a in scope. The full name removes that doubt without changing which serializer each position gets.

I am making the same edit in TokenResponseDto, PaymentsRequestDTO and CheckNewUserResult. CheckNewUserResult also moves its DataModel wrapper to ContextualSerializer, and that needs to stay consistent across childSerializers, deserialize and writeSelf. I still need to check that c and d have constructors that accept what beginStructure returns. A test should round-trip each DTO. It should check that the required fields still fail when missing, and that UserDetailsModelDTO still fills in "" and false for absent optional fields.